When the fingerprint identify operation finishes with a status the handler doesn't recognise, onFinished throws. The caller gets no result, and the operation keeps its handler. An unknown status should be logged and reported as the ordinary failure result, so the operation always ends cleanly.

Right now onFinished in FingerprintDeviceOperationNoIdentifyDialog clears operation.mReadyIdentify and then switches on eventStatus. Known statuses send a result to the handler, and status 16 sends 37. The default branch throws UnsupportedOperationException, so an unlisted status skips the `operation.mHandler = null` after the switch. The handler stays attached and no message is ever sent. Whoever waits for a result hangs, and any later callback may still reach the stale handler.

I'll have the default branch log the status with AsmLog.e and send 37, which matches how 16 is already treated as failure. Execution then falls through to clearing mHandler like every other case. I'm keeping the catch-all rather than adding more named cases, because the set of statuses the device can report probably isn't closed. Both comments need updating, since "even if the switch throws" stops being true.

A test should feed an unlisted status. It should check that message 37 is delivered, that nothing is thrown, that mHandler ends up null, and that mReadyIdentify is false.